The instant-search save flow still relies on an in-house Room coroutine helper and an old data-package DAO, while the rest of the sync jobs are moving to the standard Room coroutine API and the theme-init DAO. Deleting an entry by name should work the same way, inside a transaction.

Right now DeleteEntryJob hands dao.database and a HomeAppInsertTask built with 7 and the entry name to RoomCoroutines.execute. It imports BillingDao from app.data. The insert and exists-check jobs beside it are switching to androidx.room's CoroutinesRoom.execute and app.theme.init types. If this job stays on the old helper and old DAO type, the save flow mixes two database stacks, and SaveButtonClickJob can no longer pass one BillingDao to every job. I keep the same task and arguments so the delete behaves exactly as before, and only change how it is run. I use CoroutinesRoom.execute with inTransaction set to true, like the insert job, because this is a write. Only the exists check runs outside a transaction.

Room's API wants a RoomDatabase, so I cast dao.database. I still need to check that this property is really a RoomDatabase, or the cast will throw at runtime. I also need to confirm that HomeAppInsertTask fits the callable parameter. A test should pin down edit mode. The delete has to run before the exists check, so saving an entry under its own unchanged name succeeds and does not show the duplicate toast.